Every trace guard in the manager code casts `TCMLogger.traceLogger` to `RASLogger` just to read `isLogging`. That makes each guard noisy and forces every class to import `RASLogger` for that alone. The guards should read the flag straight off `TCMLogger.traceLogger`, without the cast or the extra import. Tracing must behave exactly as it does now: entry and exit trace only while logging is on, and nothing when it is off.

In `PreferenceAttribute`, both constructors wrap their entry and exit trace in a check of `((RASLogger) TCMLogger.traceLogger).isLogging`. They then cast to `RASTraceLogger` to call `entry` or `exit` with mask 256L and the labels "PreferenceAttribute-1" and "PreferenceAttribute-2". The `RASLogger` import exists only for that guard cast. The same guard pattern is repeated across the jarutils, beanui and editors classes that change alongside this one.

I want each guard to read `TCMLogger.traceLogger.isLogging` directly. That only compiles if the declared type of `traceLogger` exposes `isLogging` and the trace methods without a cast, so that field declaration probably needs a look as part of this work. In this file I drop the `RASLogger` cast and its import. I leave the `RASTraceLogger` casts on the `entry` and `exit` calls as they are, so that import stays. Other classes also drop the `RASTraceLogger` cast, but that part can follow separately here. One thing to check is that `isLogging` is a field, not a method. If the declared type of `traceLogger` declared its own `isLogging` field, reading it without the cast would hit a different field than today, so I confirm there is no such shadowing.

Nothing else in the constructors changes. A test should build both `PreferenceAttribute` constructors with tracing enabled and confirm the entry and exit records still appear with the same labels. It should also confirm that nothing is traced when `isLogging` is false.